The progress card declares some of its locals with concrete implementation types: the fill modifier is typed as the Compose layout's FillElement class, and the row scope as the concrete V_2. This ties the card to library internals. The card should use only the broader public types and look and behave exactly as it does now.

Today `fill` is declared as `FillElement`, and each branch of the `loading` check has to produce exactly that class. `rowScope` is declared as `V_2`, even though the code only reads `V_2.a` from it. Nothing in this code needs the concrete class, and `FillElement` is an implementation detail of the layout package. So if that class changes or the branches move to a public modifier factory, the declaration breaks. Widening `fill` to `Modifier` keeps every current assignment valid, since an element is a modifier. I can then drop the `FillElement` import and import `androidx.compose.ui.Modifier` instead.

For the scope I plan to type it as `b0.U_2`, which is probably the scope type that `V_2` implements. I still need to check that `V_2.a` is assignable to it and that every later call on `rowScope` resolves on `U_2`. The metric grid has the same issue with `ClearAndSetSemanticsElement`, so I am moving it to the public `clearAndSetSemantics` call at the same time. A test should confirm that the loading and non-loading cards render and size the same, and that each grid cell is still read out once as "label value".